The bonus roulette reward filter that matches a number against indexed list entries is written against unclear single-letter types and helpers. It should be readable, using the stream library's own pair and predicate types and Kotlin's named null checks. Behaviour must stay exactly the same.

NumberPredicate is the filter step in RewardViewModel's findIndexOfNumber. It takes an index-value pair from the indexed stream over the amounts for the reward's type and admits it when the value equals number. It checks for null before unboxing, so a null entry gives false instead of throwing. The types c_2 and g_2 and the call m.a(it, "it") give a reader no idea of what they are. I am moving it to IntPair<Integer> and Predicate from com.annimon.stream, and to Intrinsics.checkNotNullParameter, in step with IndexMapper, TypeFilter and RewardViewModel.

I keep the method name a, because RewardViewModel's chain still calls the library through short method names. The file still imports g.f0.d.m but has no Intrinsics import, so the imports need a look before this compiles cleanly. A test should pin down RewardViewModel's size. With amounts [10, 20, 50], a received amount of 20 gives size 2 and 30 falls back to 1. It should also check that a null entry is skipped without an exception.